The "my" themes tab forgets where the user was. When the list of downloaded or installed keyboard themes is rebuilt, for example after returning to the tab or after a theme registry update, it jumps back to the top. The scroll position should be kept, as other tabs probably already do.

MyFragment extends BaseBindingFragment and keeps its own list of ThemeData that it refreshes through ThemeObserver.Listener while its view exists. The base class only handles the view binding. Nothing in this fragment records the RecyclerView's position when the view is torn down or puts it back once the list is repopulated, so each rebuild starts at the top. There is a PendingPositionFragment base in the tormeria package that probably does this: it holds a pending position and applies it when the adapter has data. I would rather reuse it than write save and restore logic by hand with LinearLayoutManager in this one fragment. Switching the superclass to PendingPositionFragment<MyFragmentBinding> and dropping the BaseBindingFragment import should be enough, as long as its contract matches.

Some things still need checking. I need to see whether PendingPositionFragment expects subclasses to expose their RecyclerView or call a hook after the list is filled. If it does, the refresh path in MyFragment has to call it. There is an edge case where the list is empty and the note is shown, so a stale position must not be applied. Another is when a registry update shrinks the list below the saved index. A test should scroll down, recreate the view, and assert the same first visible item. It should also check that an empty list shows the note without a crash.